The user data manager factory declares its four Boolean signal streams (user update, logout, resource update, stat points) with a type called `d` from a package named `h.b.j0`. It is unclear what that is, and it does not match the `Subject<Boolean>` that the manager class and the resource store factory are moving to. The factory should use the standard RxJava subject type, so that it keeps matching the constructor it calls, the dependency graph can build, and readers can see what each stream is. The order in which the streams are passed must not change.

Right now the factory stores four `Provider<d<Boolean>>` fields: `userUpdateSubjectProvider`, `logOutSubjectProvider`, `resourceUpdateSubjectProvider` and `statPointsSubjectProvider`. In `get()` it copies them into locals and passes their values to the `UserDataManagerImpl` constructor, after the user service, resource store, analytics tracker and scheduler. The only import for `d` is `h.b.j0.d`. I can't tell what that name refers to, and the rest of the file already imports `io.reactivex.Scheduler`, so this one type stands out.

The need comes from the classes next to this one. `UserDataManagerImpl` now declares its four streams as `Subject<Boolean>`, both in its fields and in its constructor parameters. `ResourceStoreFactory` now takes a `Provider<Subject<Boolean>>` for its logout subject. If the factory keeps `d<Boolean>`, its constructor call no longer lines up with the manager's parameter types. So the factory's fields, the locals in `get()` and its own constructor parameters all move to `Subject<Boolean>`, imported from `io.reactivex.subjects`.

I'll change the type and leave the structure alone. It would be tempting to add qualifier annotations or wrapper types so the four streams can't be mixed up, and the class comment does warn that swapping them compiles but sends signals to the wrong place. That is a bigger change to how the dependency graph is wired, though, and it would reach every module that supplies these subjects. Here I only want the names to be readable and the types to agree. The comment about argument order stays accurate, so I keep it.

The risk is the order. All four providers share one generic type, so the compiler won't catch it if the user-update and logout providers trade places in the constructor signature, the field assignments or the `get()` call. I'll keep the parameter order exactly as it is: user update, logout, resource update, stat points. I'll keep each field assignment paired with its same-named parameter. Whatever module provides these subjects probably still declares them with the old type, so those bindings need a look and probably the same change, or the graph won't resolve.

A test should build the factory with four distinct `Subject<Boolean>` instances and call `get()`. It should then check that emitting on each subject reaches the matching behaviour in the manager. For example, a value on the logout subject should show up only where logout is expected, and not on the user-update or stat-point paths. That fixes the mapping that the shared type can't enforce. A compile-level check that the dependency graph builds with `Subject<Boolean>` bindings would cover the rest.